The brand notification talk URL is not reaching BrandNotificationMessageActivity through a qualifier that matches its provider. The injector's setter carries a generic marker rather than the URL's own qualifier. The activity should receive exactly the configured brand notification talk URL, not some other string.

Today BrandNotificationTalkUrlInjector.injectBrandNotificationTalkUrl writes a String into instance.brandNotificationTalkUrl, and the only annotation on that setter, besides the k_2 metadata naming the field, is di.InjectMethod. That marker says this is an injection method. It says nothing about which String binding should fill it. The provider side in app.retrofit is moving its URL getters to qualifiers in kr.co.dralero.valrazo.domain.di, including BrandNotificationTalkUrl, which replaces the old AlimTalkUrl import. Its doc comment warns that swapping annotations swaps the values callers receive. So the injector has to carry that same qualifier, or the key it resolves against will not match the provider's key.

I am switching the setter's annotation to BrandNotificationTalkUrl and importing it from the domain package. I am not leaving InjectMethod alongside it. The body and the k_2 field name stay the same. Other activities and injectors that used the old qualifier package probably need the same swap, and that still needs a check. A test should assert that the activity's field ends up equal to the value ServerUrls provides for BrandNotificationTalkUrl, and not to any other URL.